Fragment files import the shared navigation helpers under local aliases, and each file picks its own. In the launch screen, both `navigateIfFromStart` and `navigateIfFromStartWithDirections` are imported as `safeNavigate`, and the directions variant is imported a second time as `safeNavigateDirections`. Elsewhere, the same alias points at a different helper. A reader cannot tell which helper a call runs without checking the imports and the argument types. The launch fragment and its sibling fragments should call each helper by its real name, with navigation behaviour exactly as it is today.

Today the launch fragment routes every navigation through aliased imports. `navigateIfFromStart` and `navigateIfFromStartWithDirections` are both imported as `safeNavigate`, so a call such as `safeNavigate(R.id.launchFragment, R.id.maintenanceFragment, R.id.action_launchFragment_to_maintenanceFragment)` reaches the real helper only through overload resolution on the argument types. `navigateIfFromStartWithDirections` is also imported again as `safeNavigateDirections`, and that name is used for the home destination and the two web-page links in the terms consent dialog. So one helper has two local names, and one local name covers two helpers.

The trouble is wider than this file. In the two-step and auto-tracking fragments, `safeNavigate` means `navigateOrPopWithDirections`, which probably behaves differently from the "only if we are on the start destination" helpers. `navigateSafely`, `navigateWith`, `navigateWithAction` and `navigateTo` appear elsewhere as further names for these same helpers. Someone reading `safeNavigate` in one fragment can easily assume the wrong behaviour in another. That matters for navigation, where the choice between skipping and popping decides what the user ends up seeing.

My approach is to drop every alias and import the helpers under their declared names. I considered keeping one agreed alias per helper across the project. That would still be an extra layer to learn, and the real names already say what each helper does. Renaming the helpers themselves would touch their declarations and every caller for no added clarity. Plain imports are the smallest change and make each call site say what it does.

For each call I need to pick the helper the overload was already resolving to. In the launch fragment, the settings-screen jump and the maintenance, force-update, failed and success branches all pass three resource ids, so they become `navigateIfFromStart`. The home navigation passes a `NavDirections` built from `LaunchFragmentDirections` along with `viewModel.homeDestinationId()`, and both consent-dialog links pass an action from `toWebPage`, so those become `navigateIfFromStartWithDirections`. The arguments stay identical everywhere, including the guarding start id `R.id.launchFragment`. Because the types already fixed the resolution, nothing should change at runtime.

The other fragments need the same treatment: PipSetting, TreatJamAssist, AccountTwoStep, AccountManage, AutoTracking, Name, SetupSelectWifi, and probably more. I have to be careful where `safeNavigate` stood for `navigateOrPopWithDirections`. In AccountTwoStep and AutoTracking the FAQ navigation must become `navigateOrPopWithDirections`, not the from-start helper. Some calls, such as in PipSetting and TreatJamAssist, pass only a fragment id and directions. Those need a check against the helper's real signature so they still resolve to the same function. Any import made unused by the cleanup, such as `navigateIfFromStart` in files that only used the directions form, should go. I should also search the project for any other `as` aliases of these helpers.

Since this is meant to change no behaviour, the main check is that everything compiles and each call resolves to the same helper as before. If the launch flow has tests, they should pin the destination reached for each `LaunchStatus` branch: maintenance, force update, failed and success go to their fragments, and home goes to `homeDestinationId()`. A consent-link test should confirm that the terms and privacy markers open the web page with the right title, and that nothing navigates when the launch fragment is no longer the current destination.